Cancelling a coaching call while the connection request is still unanswered is not handled: the cancel handler assumes the connection is already known, and the connection's later answer is never reported as a student cancel. On the normal call screen a whiteboard-room failure other than "already reserved" is only logged, so the call never ends. The test-call screen is checked only for an accepted call. Both screens should end cleanly and report the right interrupt reason on early cancel, whiteboard failure and, for the test screen, a teacher rejection, and tests should hold them to that.

Right now the cancel dialog on both screens reads connectionResponse directly. It is only set once the connection request answers, so a cancel that comes earlier has nothing to report and probably fails on the null. In the test screen an ack observer also switches off the timeout observer for any ack, even one for another chat. In the normal screen the whiteboard's onFailed only logs codes other than 417. The activities get a null guard around the cancel report. When the connection answers after the screen is already finishing, they report "学生取消" and do not log in to NIM. The normal screen's whiteboard failure should end the call as failed.

In this test class I want coverage that matches. The cancel scenario is the same on both screens except for which dialog button confirms, so I write one helper that takes the screen class and the button id. It delays the "api/connection" answer, launches the screen, presses back, confirms, and asserts the activity is finishing. Then it waits for a fresh PATCH to connection/interrupt and checks the reason is "学生取消". It also checks that no call was placed, because the call count is unchanged. A second helper forces the next whiteboard creation to fail with 408. It waits for the screen to finish and checks the reason "学生发起呼叫失败". Whether the delay, launch and failure-injection hooks already exist in the test support still needs a look. If they don't, they have to be added alongside.

The old single test for the test screen only rang a fixed test account and checked the success report. I broaden it: the screen is called with no fixed callee, and it still checks accept. Then it checks a reject, which should report "老师拒绝" and record a hang-up of that chat id. Then it runs both shared helpers, using the negative button because that screen's dialog puts cancel there. The normal screen gets its own test running both helpers with the positive button.

Counting interrupts before each shared helper's step keeps assertions tied to the request that step causes, not to an earlier one. The delay has to be long enough that the cancel lands before the answer. Otherwise the test would exercise the already-connected path and prove nothing about the null case.